The nested item class in QuickMenu is called MenuItem2. The "2" suffix means nothing, and it suggests a first version that does not exist. Every screen that builds a popup menu has to spell out this confusing name. The type should have a plain, descriptive name so callers read clearly.

QuickMenu keeps its entries as a static nested class, MenuItem2. Each entry holds an int iconRes and a String label. The constructor copies the caller's list and adds one QuickActionItem per entry; every row but the last uses the divider layout. On a click it passes the chosen item's iconRes and label to OnMenuItemSelectedListener. Callers like initScopeSelector here, NetWorkDiskActivity, VoteMultiWebActivity, ODFieldLocationActivity, SelectContractsActivity and SelectContactActivity all build List<QuickMenu.MenuItem2>. Most pass ids such as 0 and 1 in the iconRes slot, not real drawables.

I'm only renaming the class to MenuItem, plus the local variables named menuItem2. A deprecated alias would keep two names alive, and this is a nested class of our own, so renaming every use at once is cleaner. I'm leaving the iconRes-as-id misuse alone, since fixing it would change behaviour.

Because MenuItem is a common name, I need to check that no caller also imports android.view.MenuItem, which would clash with the unqualified name. The qualified QuickMenu.MenuItem that callers use avoids this. The compiler is the main test. Existing menu behaviour, meaning the order, the last-row layout and the listener arguments, should stay unchanged.